The connectivity check in NetworkMonitor wraps its HTTP read in two nested try/finally blocks with flattened, misleading indentation, so it is hard to tell what gets cleaned up when. Simplify it into a readable structure that still closes the stream and disconnects the connection.

Right now the check opens an HttpURLConnection to target, then uses an outer try whose finally calls con.disconnect(). Inside it, an inner try reads one byte from getInputStream() and its finally calls in.close(). Both blocks sit at the same indentation level, which hides the nesting. The logic works, but it reads badly. The result is true only when read() returns more than zero, so end of stream and a zero byte both count as failure. I keep that comparison and its comment as they are.

I'll flatten this into one try/finally. I declare `in` as null before the try and assign it inside. The finally closes `in` only when it is non-null, then disconnects. That null check covers getInputStream() throwing before any stream exists. In that case only the disconnect should run, and any IOException still goes to the existing catch. A test should pin down the true and false results and confirm that disconnect happens when opening the stream fails.